Deep-link handlers for the discovery second page and for blink rings still sit on the older handler base and reach helper methods through awkward forms, such as inner-class callbacks bound to a helper instance and "2"-suffixed jump methods. The handlers should move onto the current deep-link handler base, and the helper usage should be uniform and simpler for every caller.

DiscoverySecondPageHandler extends BaseConfigHandler and builds its tab-card callback as helper.new CardsQueryCallback(helper.cardJumpHandler). That only works while CardsQueryCallback is an inner class of PageJumperHelper. It reads oddly and ties each callback to a helper instance that it does not need beyond the jump handler it is already given. I am moving the handler onto DeepLinkHandler2, as BlinkRingDeepLinkHandler is being moved too. I am also making CardsQueryCallback a static nested class, so both branches, the hiscenario one and the plain one, create it with new PageJumperHelper.CardsQueryCallback(helper.cardJumpHandler). The request arguments and request.enqueue(response) stay the same.

Inside PageJumperHelper, handleThemeDetail2 and handleBlinkRing2 are probably being folded into the unsuffixed names. Every caller has to follow, including BlinkRingDeepLinkHandler and ScenarioMenuHelper. I still need to check whether the static callback touched any outer-instance state, and whether DeepLinkHandler2 asks for the same overrides and return conventions as BaseConfigHandler, such as getParamKeys and the false-on-success mapping. A test should confirm that both tab-query branches still deliver cards to cardJumpHandler.